The TCF consent view model and its small helpers are public in the library, so apps can depend on internals that should stay private. Its observable data also uses types the screen does not consume directly: the status should be ready-to-show styled text and the consent a plain yes/no. Settings loading needs its own in-progress flag.

Right now `TcfViewModel` is public. It publishes `status` as `MutableLiveData<TcfStatus>`, `events` as `OwnerAwareLiveData<TcfEvents>`, and `consent` as `MutableLiveData<UserAction>`, and one `loading` flag guards everything. `TcfTextBinder` already takes a `SpannableString`, so the status LiveData should carry `SpannableString` and the binder can observe it with no mapping step. Consent only needs a `Boolean`. I am adding a separate `AtomicBoolean` for settings loading so a settings fetch does not clash with the main `loading` guard.

Making the view model `internal` means `ChoiceTextColorProvider`, whose public constructor takes a `TcfViewModel`, must become `internal` too, or Kotlin rejects the exposed type. `TcfTextBinder` also becomes internal. It should read `activity.binding.textView` directly, which assumes `TCFActivity`'s binding no longer sits behind `.value`, so I still need to check that. `OwnerAwareLiveData` losing its type argument needs its declaration and every observer of `events` updated. Tests should check that status observers receive a `SpannableString`, that consent emits a `Boolean`, and that the two loading flags change independently.